The user-list activities for free, paid, partially paid and "bondho" customers use misspelled names for their filtering helpers and for a working list. The helpers read as "Fliter" and "Serch", and the list is "doubeFilter". The same misspellings repeat in doc comments. This makes the code hard to search and read, and it invites new typos when someone adds a caller. The names should be spelled correctly everywhere they appear, including the comments, with no change in how filtering, searching or the displayed counts behave.

In this activity, showUserList clears userFilterListMap and then branches on TempData.searchText and TempData.dueUserAreaPos. Each branch calls one of three helpers. FliterUser narrows by area, using spinner position minus one as the index into areaListMap. FliterUserSerch matches the text against name, customerID, mobile and houseOwnerName and returns TempData.arrShort. FliterUserSerchAndArea first copies the customers of one area into the doubeFilter field and then runs the same four-field search over that subset. These names all come from plain typos: "Fliter" for Filter, "Serch" for Search, and "doube" for double. They tell the reader nothing useful, and grepping for "Filter" or "Search" misses them.

The fix is a pure rename. The helpers become FilterUser, FilterUserSearch and FilterUserSearchAndArea, and the field becomes doubleFilter. I considered going further, for example lowercasing the method names to fit Java convention or merging the near-identical helpers that every activity repeats. I'm not doing that here. The capitalised form keeps the diff small and easy to review, and any deduplication would touch behaviour that depends on shared state. FliterUser appends to userFilterListMap, and the search helpers return TempData.arrShort itself after clearing it. A refactor that changes which list gets returned could quietly change the results. That belongs in a separate change.

The comments must change along with the names. The doc comment on showUserList names FliterUser as the reason userFilterListMap is cleared first, and the comment on the search-and-area helper names doubeFilter. Both should use the new spellings, or they will point at identifiers that no longer exist. The log tag "grhokList" and the Bengali count text passed to setText are user-facing or debugging strings, not typos in identifiers. I'll leave them alone.

The same helpers and field exist in PaidUserActivity, BondhoUserActivity and PartialPaidUserActivity, each with its own copy. They all get the same rename so the spelling stays consistent across the codebase. Since these methods are public, I still need to search the whole project for callers outside the activities, such as adapters or TempData-driven code, as well as any reflection or string references. A missed caller would show up as a compile error, which is at least visible. A string reference would not, so that search matters. Further files are being touched too, and those probably just hold more copies of the same pattern.

As for edge cases, nothing changes in behaviour. In the lines of this file, every body has the same logic with only the identifiers substituted. The textLength comparisons run before trimming, area positions are still offset by one, and arrShort and doubleFilter are still cleared at the same points. The branch structure in showUserList is also unchanged. When dueUserAreaPos is zero and the text is empty, none of the branches in view fire, which matches the current behaviour.

A test should pin down that the rename keeps results identical. Use a few customer maps spread across two areas and query text that matches only one field each, such as customerID or houseOwnerName. Check that FilterUserSearchAndArea returns only the matches from the chosen area, and that FilterUserSearch returns the same list instance as TempData.arrShort. Also check that FilterUser with position 1 selects the customers of areaListMap's first entry. A build of the whole module then confirms that no old name survives.